The Room DAOs for user_table and several other tables declare their deferred write methods, such as insertHome and clearHomeRecord, with return types named rm and Dm. Nobody can tell what these are, and callers cannot compose them with the rest of the RxJava code. These methods should return standard RxJava Completables, with unchanged deferred behaviour.

Today insertHome and clearHomeRecord in UserTableDao_Impl return rm, built by wrapping a Callable<Void> in new Dm(...). The Callable holds the real work: it begins a transaction, runs the insert or the shared DELETE statement, and ends the transaction in finally. It is a lazy completion with no value, which is what a Completable is. What rm and Dm are is unclear, so the return type tells a caller nothing. I will make the methods return io.reactivex.Completable and build them with CompletableFromCallable around the same Callable. That keeps the laziness: nothing touches the database until subscription. I will not change the transaction or statement-release logic.

The interface UserTableDao has to declare Completable too. So do the other DAO interfaces and impls that use rm/Dm: sector time, lap time, rc_data and vpb_application_info. Callers that subscribe to these probably also need checking. A test should show that calling insertHome writes nothing until subscription, and that subscribing inserts the row. It should also show that clearHomeRecord completes and leaves user_table empty.